Hot patches do not reach the Action1 classes used by the refund tips block, including the one that applies primary zip data. Their static redirect hook is called `patchRedirect`, but the patch runtime probably looks the hook up by a fixed name, so a patch built for `create` or `call` never gets installed and the original code always runs. These classes should be patchable the same way as the rest of the app, so a fix can ship without a full release. Rename the hook to the name the runtime expects, in this class and its sibling Action1 classes.

Right now `PrimaryZipAction` declares `public static ChangeQuickRedirect patchRedirect`. Both `create` and `call` hand that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If `isSupport` says a redirect applies, the dispatched result is used. Otherwise `create` builds a new instance and `call` casts its argument to `PrimaryZipResponseData` and passes it to `RefundTipsBlock.applyPrimaryData`. The field is never assigned in this class. I expect the Robust runtime sets it from outside by reflection when a patch loads, and that it finds the field by the name `changeQuickRedirect`. If so, it never finds `patchRedirect`, the field stays null, and the dispatch path is dead.

I could leave the name alone and teach the patch loader to accept an alias. That would mean changing shared tooling for one odd spelling, and every other instrumented class probably already uses the standard name. Renaming the field and its four uses keeps these classes in line with the convention. I leave the method hash strings, the flag constant, the parameter and return class arrays, and the static-versus-instance flags untouched, because the patch probably keys on those. The fallback bodies also stay as they are, so `call` still throws ClassCastException for anything that is not `PrimaryZipResponseData`.

The same rename is needed in `RefundTipAction`, `TicketEventAction`, `CalendarEventAction` and the calendar presenter's `PrimaryZipAction`. Anything else that refers to `patchRedirect` by name, in source or by reflection, still needs checking. A test should confirm that each class exposes a public static `ChangeQuickRedirect` named `changeQuickRedirect`. With that field set to a stub that claims support, `create` and `call` should route through the stub. With it null, they should fall back to the normal behaviour.